The editor action handling on the login form and in search compares IME action IDs against bare numbers like 5, 6 and 3. It only makes sense with a comment explaining each number. Readers should see the named Android IME actions directly, with unchanged behaviour.

In EditorActionListener, onEditorAction checks actionId == 6 in one branch. That branch performs a click on privacyText and returns false, so default handling such as hiding the keyboard still runs. The other branch checks actionId == 5, which requests focus on passwordEditText and marks the event handled. Only the comments tie 6 to IME_ACTION_DONE and 5 to IME_ACTION_NEXT. The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT. These are compile-time constants with the same values, so the branches behave exactly as before. I'm not adding local constants because the framework already names them.

The same literals show up elsewhere. LoginPresenterViewImpl sets imeOptions = 5 on emailEditText. SearchEditorActionListener compares against 3, which is IME_ACTION_SEARCH. Both should use EditorInfo too, so that the IME options we set and the action IDs we check read alike. Once the names say it, the comments that only restate the number can shrink. A test should pin down that DONE still clicks privacyText and returns false, and that NEXT still moves focus to the password field and returns true.